Some toolbar-menu and list-adapter method names in the bus screens are vague. It is unclear whether a menu entry's title is a string resource, and "set data" says little about what the list receives. The methods are getting clearer names, and every caller must use them so the module still builds, with behaviour unchanged.

In this activity, onCreateOptionsMenu adds the station-map entry through getToolbarMenuHelper().addMenuItem with R.string.bus_stations_map. It does so only when projectType is 1 and mPopCategory is non-empty. After a line search, the result of disposalLinesData goes to mAdapter.setData and then invalidateOptionsMenu runs. The menu helper and the adapter are probably being renamed. The new helper name, addTitleResMenuItem, states that the title argument is a resource id, which likely sets it apart from a text-based variant. The adapter method becomes setItems. I only follow the renames here and leave the surrounding logic alone rather than restructure it.

The visibility condition and the order of the calls stay exactly as they are. invalidateOptionsMenu must still run after the list is set, so the menu sees the categories that disposalLinesData just stored. The same helper is used in BusPostInvoiceActivity with android.R.string.ok, so that call needs the new name too. Any other callers still need a search. A test should check two things: the map entry appears only for projectType 1 with categories, and the list still shows the search results. Beyond that, a clean build confirms no caller still uses an old name.